Opening the money transfer activity shows an empty screen. It sets up edge-to-edge drawing, but its content renders nothing, and its loader flag can never change. Users should land on the remitter search step of the money transfer flow and move through the following screens from there. Content should stay clear of the system bars, and a centred spinner should appear while an API call is running.

Right now `onCreate` in `MoneyTransferActivity` calls `enableEdgeToEdge()` and then `setContent` with only a remembered `val showLoader`. Nothing reads or writes it, and no UI is emitted. The activity also implements `BaseRepoListener` and already imports `apiLoader` from the common utils without using it. So there are two problems: the empty screen comes from there being no root screen, and the loader state is read-only and unwired. I'll make `showLoader` a `var` and assign `apiLoader = { showLoader = it }`, so repository calls can toggle it. `apiLoader` is probably a shared `(Boolean) -> Unit`, which means the last activity to assign it wins. That needs a look.

For the content I'll use a Voyager `Navigator` rooted at `XDmtSearchAccountScreen`. The new screens are Voyager `Screen`s and use `getNavigation()`, so a Compose Navigation host would not fit them. The `Navigator` and a `CircularProgressIndicator` go in a full-size `Box`, with the spinner aligned centre and drawn only when `showLoader` is true, on top of the screen. Because edge-to-edge is on, the `Box` gets `safeDrawingPadding()`. I'm also spelling out `@AndroidEntryPoint(ComponentActivity::class)` so Hilt knows which base `Hilt_MoneyTransferActivity` should extend. A test should check that launch shows the search screen, and that calling `apiLoader(true)` and then `apiLoader(false)` shows and then hides the spinner.